The shared scheduler helper still uses unclear single-letter names (`b.a.ad`, `.c(...)`, `.a(...)`) where the standard RxJava 2 types and operators belong. It should use the readable RxJava API and keep the same threading: work on the io scheduler, results on the main thread.

Right now `ioToMain()` returns an `ad<T, T>` built as `upstream.c(Schedulers.io()).a(AppSchedulers.mainThread())`. It is unclear what `ad`, `c` and `a` are by name alone. Elsewhere in the code `.a(AppSchedulers.mainThread())` is being replaced by `observeOn`. So here `a` is probably `observeOn` and `c` is probably `subscribeOn`, and `ad` is the Observable transformer type. I will return `ObservableTransformer<T, T>` and chain `subscribeOn(Schedulers.io())` and then `observeOn(AppSchedulers.mainThread())`. That keeps the order and the threading it appears to have today. `ioToMainSingle()` delegates to `ioToMain()` and will still return an Observable transformer despite its name. I am not changing that here.

The return type changes, so `RxSchedulers.applySchedulers()` must change its signature along with this. Any `compose` call sites still need a look to confirm they use Observables. A test should pin down two things. Upstream subscription should run on the io scheduler, and emissions should arrive on the main scheduler. Overriding the schedulers through the RxJava and RxAndroid plugin hooks is probably the way to check it.